The setup sheet's closure handles taps, impressions and action dispatch through a mix of older calls. Some actions run through an extension on the action data (one of them called on a nullable value), others through the navigator's `performAction`. Clicks and impressions go through the tracking handler's snippet-specific methods, and the sheet's reload and overlay calls use outdated names. All actions should run through the one shared app action handler, and tracking should use the common click and impression helpers. Overlay, reload and lifecycle behaviour must stay exactly as it is today.

Today this closure has three ways of running an action. The generic button path calls `data.handleClickAction(it)`. The location-related path calls `ServiceHolder.navigator?.performAction(activity, it)`. The subtitle tail button path calls `handleClickAction` on a nullable click action. Impressions and clicks go through `trackSnippetImpression` and `trackSnippetClick` on the bridge's `trackingHandler`. Sheet state is driven by `setShouldReloadDefault()` and by `showOverlay(..., pop = ...)`. I want one dispatch route and one tracking route, so that the way an action runs does not depend on which snippet fired it.

The shared route is the photo navigator's `handleAction(context, actionItemData, callbacks)`. The obstacle is that it demands a non-null `ApiCallbacks`, and none of these call sites care about the result. So I make `callbacks` nullable with a default of null. I also loosen `AppFeatureBridge.handleAction` to take `ApiCallbacks?`, since it forwards the value unchanged to `n7.b0.a.z0`. That callee probably already tolerates a null callback, but it still needs a look. With the default in place, every site here can call `ServiceHolder.instance?.handleAction(activity, data)`. I prefer this to keeping `performAction` or the extension. Widening the interface covers every caller, whereas wrapping each call in a dummy callback would not. I also need to confirm that `ServiceHolder.instance` resolves to the implementation that owns `handleAction`.

On tracking, I switch to the `trackClick` and `trackImpression` helpers, imported from `app.tracking` and `com.zomato.ui.lib.uitracking`. They are called on the same nullable `trackingHandler`, so nothing fires when the bridge is absent. The order stays the same. `isTracked` is still set before the impression call, and the click is still tracked before `super.onImageTextType14V2RightActionClick`. On the sheet, I call `setShouldReload()` and pass `restoreRecycler` by name. The values must not move: the loading overlay gets `false`, and the success overlay gets `true` whatever the call's result. Reload is still marked only when `success` is true on the tap path, and unconditionally on `dismiss_page` and after the location request.

The main edge case is the subtitle tail button. Today a missing button or click action reaches a nullable-receiver extension. Now a null `ActionItemData` goes to the navigator, which the nullable parameter type allows. I need to check that the navigator handles null as a no-op rather than failing, and I update the comment beside that call to match. The existing guards stay in place: `sheet.isAdded`, and the activity being neither finishing nor destroyed. So actions during teardown are still dropped. I also need to confirm that `data` on the generic path is an `ActionItemData`, so it can be passed straight through.

Tests should pin down several things:
- `dismiss_page` marks the sheet for reload.
- `api_call_on_tap` shows the loading overlay with `restoreRecycler` false, then the success overlay with true on both success and failure, and marks reload only on success.
- Each action path calls `handleAction` with no callbacks and does nothing when the fragment is detached or the activity is finishing.
- A null tail-button action is forwarded without crashing.
- Click tracking happens before the super call.
- An impression is tracked once, with `isTracked` set.